The helper classes that carry the video-recoding and bitmap-saving work in the confirm screen use field and parameter names such as flag, flag2, firstFlag, secondFlag, sourceData and action. These don't say what the values mean, while ConfirmActivity itself calls the same values share, cropInfo and either recording or isRecodingAsset. Because of this, it's easy to swap the two booleans or misread what gets passed where. The ask is to use one clear, consistent set of names through this whole chain, with no change in behaviour.

Today RecodingRunnable holds two booleans called flag and flag2 and an ObservableValue2 called sourceData. Its run method hands them to ConfirmActivity.runRecoding. In that method the first boolean is share, which picks the output file's name through createOutputFile. The second boolean decides whether value.fileName or value.fileNameWithoutSound becomes the raw video path, so it really means "with sound." The ObservableValue2 is the VideoCropInfo. ConfirmActivity calls that same second boolean recording in prepareVideoWithFlag and isRecodingAsset in the recoding methods. The meaning is spread across four different names.

I'll settle on share, withSound and cropInfo everywhere. That covers the fields, constructors and static create methods of RecodingRunnable, RecodingCallback, BitmapRunnable and ConfirmFlagActionCallback, plus the ConfirmActivity parameters. A richer fix, such as an options object or an enum in place of the boolean pair, is tempting because the two booleans sit next to each other. That would change signatures across several classes, though, and the goal here is only readability. The Javadoc on RecodingRunnable.create warns that the result comes between the second boolean and the ObservableValue2, unlike RecodingCallback. I'll keep that note and reword it with the new names, because the odd argument order stays as it is.

The one risk is swapping the two booleans while renaming. I need to check that every create call still passes share first and withSound second, and that the fields reach runRecoding and recodeInBackground in the same order. Nothing should change at runtime. A useful test would run runRecoding with withSound true and then false, and assert that the source is fileName in the first case and fileNameWithoutSound in the second.